The title bar hooks on the base activity and its title bar configuration interface now use a new set of method names. DealOutOfStockActivity still overrides the old names, so it no longer matches the base API. It needs to override the current hooks so the screen keeps its title bar, title text, right-hand text and flags exactly as before.

Right now DealOutOfStockActivity overrides hasDefaultTitle, isBackEnabled, onRightButtonClick, getSecondaryActivity, isNavigationEnabled, getRightButtonText and getTopTitle. Those names no longer match the base class, so the @Override annotations would fail to compile. The fix is to rename each override to its new counterpart and keep every return value. The title bar stays visible. The title still comes from getMarkStockTitle and the right-hand text from getEmptyRightText. The click handler stays empty, the left menu class stays null, and the menu flag stays false.

The mapping is not a simple word swap. For example, the slot that was isBackEnabled here becomes isShareEnabled. The freight screens used an older naming where isBackEnabled maps to isMenuVisible, so I need to check each override against its slot in the base class, probably TitleBarConf, rather than go by similar names. I follow the same mapping WuliuSelectActivity and DealModifyPriceActivity use, since this screen's old names match theirs. A quick manual or UI test should confirm the title, right text and flags render unchanged and that tapping the right-hand item does nothing.